The bean definition for DynatraceMeterRegistryFactory, like several sibling definitions for the Elastic, Dynatrace registry, Jdbi and Kafka admin client factories, does not compile cleanly against the Micronaut API it is built with. The generic types it declares do not fit the methods it provides or the arguments it passes when building its annotation metadata. The goal is for these definitions to compile as they are. At runtime nothing should change: the same factory, the same Singleton and Scope stereotypes inherited through Factory, and the same no-argument construction. Without that, the module cannot be built, and the registries can't be wired into an application context.

Today the class declares that it implements BeanFactory parameterised with DynatraceMeterRegistryFactory. Its build method, however, takes a raw BeanDefinition and returns Object. For the parameterised interface, build would probably have to return the factory type, so Object as the return type is likely what the compiler rejects. The no-argument constructor has a similar mismatch. It passes the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. My guess is that internMapOf's declared return type does not match the nested generic map types that constructor expects, so the compiler rejects those arguments too.

I see two ways to fix the first mismatch. One is to give build the typed signature, which means adding casts inside its body and touching logic that works. The other is to implement BeanFactory raw and leave build exactly as it is. I take the raw route: it is the smaller change, and the sibling definitions for Elastic, the Dynatrace registry, Jdbi and the Kafka admin client factory are getting the same treatment, so the set stays consistent. For the metadata, I cast each internMapOf result to java.util.Map. Every key, value and stereotype list stays exactly as it is, including Singleton and Scope listed under Factory and Scope listed under Singleton. Only the static types change, at the cost of unchecked warnings.

The risk is losing metadata by accident, so I keep the three maps in the same argument positions, with the two leading nulls and the false and null trailing arguments unchanged. A test should load the definition and check three things. First, that the factory still counts as a singleton through the Factory stereotype. Second, that its annotation metadata still reports the Singleton and Scope stereotypes. Third, that build still produces a DynatraceMeterRegistryFactory instance.